The facets screen (AG3_EtPxs) can be opened again with no thing loaded, for example after the process is recreated and AG3_Et.et0 is null. This case has no test coverage. We need a test showing that the screen still builds and tells the user plainly that the thing is missing, with the text "et0 not found", and does not crash.

Today the logic screen tests reach AG3_EtPxs only by moving forward from an AG3_Et screen through AppRun.next, so AG3_Et.et0 is always set. Nothing covers the path where Android reopens the activity on its own, holding only its intent extras while the static et0 has been cleared. That is how a restored task behaves, and it is where a null dereference would probably show up. I expect the screen already checks for a null et0 and shows "et0 not found". If it doesn't, that check still needs adding, and this test will expose the gap.

I build the activity straight from an Intent with Robolectric.buildActivity and put the "IPOOL" extra at 0. That copies how the system starts it, rather than going through AppRun.next, which would set et0 first. I set AG3_Et.et0 to null explicitly, because static state can leak in from earlier tests. The test checks that setup() finishes and that the screen's texts contain "et0 not found". This needs imports for Intent, Robolectric and RuntimeEnvironment.